In HttpUtil, the byte-download helpers `fetchBytes` and `downloadBytes` keep their downloaded data in a local variable named `jsonStr`. The content is an arbitrary byte array, not a JSON string, so the name misleads anyone reading or maintaining the retry and download logic. Give the local a neutral name that says what it holds. Behaviour must stay exactly the same.

`fetchBytes` loops up to `countConnect` (4) times, calling `downloadBytes(url, 5, 5000)` and stopping at the first non-null result. `downloadBytes` clamps its retry count and pause, builds an `HttpGet`, and returns null early if construction throws. When a read succeeds it stores the bytes in its local and returns that at the end. In both methods the local is called `jsonStr`, yet it is typed `byte[]` and holds raw response data. It is never parsed as JSON and never converted to a string. The name is a leftover that suggests a type and format the code does not deal with.

I'll rename the local to `result` in both methods, at the declaration, every assignment and every return. It is a neutral name that fits a method-scoped return holder, and I'd rather not pick something like `data` because `downloadBytes` already uses `data` for the freshly read buffer. The variable is method-local, so nothing outside these two methods has to change. A compile check is enough, and any existing test of `fetchBytes` should behave the same on success and on the null-returning failure path.